The lend/borrow adapters, big and small, are hard to read because their local names don't say what they hold. The date-added value is called `addedOnFull2`, and its match offsets are `addedOnStart2` and `addedOnEnd2`. Its span builder is `ao2`, the pages span is `pg`, and another date copy is `ao`. The small adapter misspells the date as `datedAdded`. The constructor takes `query` but stores it in `searchQuery`. The two adapters should use the same clear names for the same things, so later fixes to highlighting and visibility are easier to review. Behaviour must stay exactly the same.

Here is what the big adapter's bind code does now. When `color` is true, it reads several fields of the `ObjectBook`. It finds the first match of `searchQuery` in each one through `TextMatch.indexOf` and colours that range with a `ForegroundColorSpan`. The date added is read from `getDateAdded()` into `addedOnFull2`, right next to `addedOnFull`, which actually holds `getLendBorrow()`. Its offsets are `addedOnStart2` and `addedOnEnd2`, and its builder is `ao2`. The pages builder is `pg`. Further down, the plain branch keeps the date in `ao` just to decide between `View.VISIBLE` and `View.INVISIBLE`. The click listener builds a `Frag_Boperations` into `frag_boperations`. It calls `showOptions2` when `googleID` is non-null and non-empty, and `showOptions` otherwise.

None of this is wrong at runtime, but the "2" suffix suggests a second copy of the `addedOn` concept rather than a different field. Someone fixing the date highlight could easily edit the wrong variable. The small adapter already uses `dateAddedStart` and `dateAddedEnd`, but it pairs them with a misspelled `datedAdded`. The two adapters drift apart in naming for the same logic. The constructor parameter `query` is also out of step with the field it fills.

I rename everything along one scheme: the date string becomes `dateAddedFull`, its offsets `dateAddedStart`/`dateAddedEnd`, and its builder `dateAddedSpan`. `pg` becomes `pagesSpan`, the plain-branch `ao` becomes `dateAdded`, and the listener local becomes `operations`. In both constructors the parameter becomes `searchQuery`, so the assignment reads `this.searchQuery = searchQuery`. I update the Javadoc in both classes so it names `searchQuery` instead of `query`. In the small adapter only the misspelled string needs renaming, since its offsets already have the target names. I considered renaming `addedOnFull` as well, since it holds the lend/borrow value. I leave it for now because that needs a look at how its offsets and `lendBorrow1` are used. Mixing it in would widen a purely mechanical change.

Because Java passes constructor arguments by position, renaming the parameter doesn't affect any caller. Every rename is local to a method body, so nothing outside these two adapters needs to change. The one trap is shadowing: once the parameter is called `searchQuery`, the assignment must keep the explicit `this.` or it would assign the parameter to itself. Neither constructor currently uses the bare name elsewhere, so that is the only spot to watch. I also check that every reference to the old names is replaced. That means both the highlighted branch and the fallback `setText(dateAddedFull)`, plus the null-or-empty visibility check. A missed one would simply not compile, which makes this safe to do by hand.

The code comments stay accurate after the rename. They describe the date field being highlighted like the others, with visibility set separately, and INVISIBLE being chosen over GONE. I don't need to reword them beyond the Javadoc.

A test should pin the behaviour this must not alter. With `color` true and a query found in the date string, `addedOn` should carry a span over exactly that range. When the date is null or empty, `addedOn` should be INVISIBLE, and VISIBLE otherwise. The same holds for pages. A tap with a non-empty `googleID` should route to `showOptions2`, and a tap with null or empty should route to `showOptions`. Both adapters should produce identical results before and after.